The upcoming-fee presenter factory depends on types whose names are unclear, namely b_2, c_2 and a_2. It also imports SchedulerProvider from app.client.main.utils.rx, while sibling factories such as the fee-structure factory already use app.deeplink2.scheduler.SchedulerProvider. This makes the factory hard to read. It also keeps it out of line with the other presenter factories, which are moving to the standard Dagger and RxJava types. The factory should state plainly that it is a Dagger factory and that it takes a CompositeDisposable. It should get its scheduler provider from the same place as its siblings. Its behaviour must not change.

UpcomingFeePresenterFactory implements b_2 for UpcomingFeePresenter<V> and holds a MembersInjector and three providers: an AppComponent, a SchedulerProvider and a Provider<a_2> that it calls dataProvider. In get() it builds the presenter from the three providers and then calls c_2.a(membersInjector, presenter). The class comment already says it builds the presenter and then passes it "with the members injector to c_2.a". From that usage and the sibling factories, b_2 is probably Dagger's Factory and c_2.a is MembersInjectors.injectMembers. The third constructor argument, a_2, probably plays the role of RxJava's CompositeDisposable. The names themselves are unclear, so the file carries no meaning for anyone reading it.

I will replace these with dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. The student-list, paid and fee-structure factories are getting exactly the same replacement, so this file should match them rather than take another route. One option is to keep the odd types and only add comments, but that leaves the signatures unreadable. Another is to drop the MembersInjector step and inject straight into fields, but that would change the construction order. Both the existing comment and the sibling comments stress that member injection must run after construction.

SchedulerProvider also moves to app.deeplink2.scheduler, which the other factories now use. I still need to check that this class offers the same contract that UpcomingFeePresenter's constructor expects, and that the presenter itself imports the same SchedulerProvider. The presenter constructor must also accept a CompositeDisposable in third position, or the call in get() will not compile. Generated component code that calls create() with Provider<a_2> has to switch its type as well.

The raw-type construction in create() stays as it is, with its comment. It only shows an unchecked warning, and the generic type is checked at the declared Factory return. For tests, I want to confirm that get() returns a presenter built from the three provided values. I also want to confirm that injectMembers is applied to that same instance after construction, including when the injector does nothing.